The lawyer form's behaviour for a former admin who is no longer active is not covered by tests. Re-saving such a lawyer with the admin role kept must succeed without an error and must leave them inactive. Without a check, a later change could quietly reactivate former admins or wrongly block the save.

The existing lawyers-form test covers three cases. Adding a lawyer works, and an empty name is refused. Unticking admin on the last active admin is refused with the message "لا يمكن سحب صلاحية المدير من آخر مدير نشط في النظام", and the lawyer stays admin. No test covers an admin whose account is inactive. Two things could go wrong there. The form might build its saved User with active defaulting to true and so reactivate the person. Or the last-active-admin guard might count inactive admins wrongly and refuse a save it should allow. I still need to read the form's save path to confirm which fields it carries over from the loaded lawyer.

I'm extending the same test method rather than adding a new one, since it already has the saveForm and lawyer helpers and the admin state it sets up. I create "سلمى فؤاد" with role ADMIN and active false directly through LawyerDaoImpl.addLawyer. I then save the form with the name unchanged and admin ticked. The test asserts that saveForm returns null, meaning no error, and that the reloaded lawyer is still not active. That needs assertFalse imported, and the header comment should mention the new case.